The menu tests fake the back action by calling the screen's pause method directly. That is not how players actually leave a menu. They press Escape on desktop or Back on Android. Because of this, the tests never check the real key path through the game. The tests should drive back navigation through those actual key presses, so the path the players use is covered.

Right now MenuScreensTest calls screen().pause() in three places: on the main menu, where it expects the "onMainMenuPause" callback, and on MainMenuScreen and LevelSelectScreen, where it expects a switch to MainMenuScreen2. Calling pause() directly skips whatever maps a physical key to that behaviour. So if the key handling broke, or pointed at the wrong action, these tests would still pass. I'll replace each direct call with game.keyDown carrying a key code from libgdx's Input.Keys. I'll use ESCAPE on the main-menu case and BACK on the other two, so both keys get exercised. This needs a new import of com.badlogic.gdx.Input. I'm not sending the key through some other input processor, because game.keyDown is the entry point the tests already have through the game object.

The assertions stay the same. The main-menu test should still record signIn, the two openLink calls, and then onMainMenuPause, ignoring trackScreen entries. The other two should still end on MainMenuScreen2. One thing to check is that game.keyDown really forwards both ESCAPE and BACK to the current screen's back handling. I expect it does, but I need to confirm it, because that is the mapping these tests are meant to pin down.